In StdReader, the RF methods (rfRequest, rfAnticoll, rfSelect, rfM1Read, rfM1Write, rfHalt) each compare the protocol's current state against a local constant called lastStates, set to 0x0000. The name suggests a previously seen state, but the value is really the status code meaning the reader reported success. Anyone reading or changing these methods can misread the check as "state changed since last time". The local should have a name that says what it is, with behaviour staying exactly the same, so the error-versus-success branching is clear.

Each of the six RF methods declares a local int set to 0x0000, in every case but rfRequest as a final. Each sends a command through sendCommandAndWaitAck. If that returns 0, the method compares the local against getProtocol().getCurentState(). A mismatch counts as an error and the method returns the current state; rfRequest also logs "  -rfRequest Error". A match counts as success: the method reads getLastData(), stores lastAck, or in rfHalt simply returns 0. So the constant is the expected success status, not a record of any earlier state.

The trouble is the name lastStates. It reads like a stored previous value and invites someone to think the check detects a change in state, or to try updating it between calls. It is never reassigned and always holds 0x0000. I will rename it to successState in all six methods so each comparison reads as "current state is not the success state, so report it". That name fits how the value is used, and the rename is local to each method.

I could lift it into a single class-level constant, and the repetition suggests that. I am keeping it a per-method local instead. That keeps the change to a pure rename with no new member on the class and no effect on anything else, and each method still shows its expected status next to its check. rfRequest's local is not final. I will leave that alone, since adding the modifier is unrelated to this cleanup, even though it is harmless.

Nothing else should change: not the command bytes, timeouts, data lengths, the cardId and strData argument checks, or the -1 fallbacks. The locals are method-scoped, so no other code can refer to them and nothing outside StdReader needs touching. I should confirm the methods use no other variable named successState, so the rename causes no shadowing or clash.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With a protocol stub whose state is 0x0000 after a successful ack, each method should take the success path: rfHalt returns 0, and the data-returning methods pick up getLastData() as before. With a non-zero state, each method should return that exact state value. When sendCommandAndWaitAck fails, the methods should reach their -1 return as before. If such tests already exist, they should pass unchanged.